The company detail screen posts to an address containing a doubled slash before "company/v1/getCompanyDetail". The server may not route it, and on failure the screen's fields stay blank. The request should use the single-slash path, consistent with the other company endpoints.

The detail request in CompanyDetailActivity passes a hard-coded URL with "//company/v1/getCompanyDetail" to mHttpUtils.doJSONPost. It uses HttpCallBack2, whose failure path is ignored here, so if the server rejects or misroutes the doubled-slash path, nothing tells the user and the fields simply stay empty. The cause is not string joining: the doubled slash is written directly into the hard-coded literal. The same pattern shows up in the list activities and in the API constants built from URL_HTTP2 and URL_HTTP, where I'm also dropping the leading slash.

The obvious alternative is to route this screen through the GETCOMPANYDETAIL constant rather than a literal. I'm keeping the literal because this screen's host differs from the list screens', and I haven't confirmed what URL_HTTP2 resolves to. The minimal fix is to remove the extra slash, leaving the parameters, cache mode and callback untouched. A test should assert that the request URL holds no "//" after the scheme and ends with "company/v1/getCompanyDetail".